prefixSums in Scrambler ignores element values: two inputs that differ only in their contents produce the same running sums, such as {1, 2, 3} and {1, 2, 4}. Each sum should depend on the values up to that index, so that changing an element changes the result.

In prefixSums, each step derives x from t, u, w, the previous x and this.state. The current element, value, never enters that mix. The comment says each element adds a packed long to the running total, but the packed word depends only on position and state, not on the data. So any two arrays of the same length give identical sums. The fix is to fold value into x, adding it at the end of the x update. Since x carries into later steps, a changed element also changes every later sum, not just its own, and that is expected for a running total. Wrapping long addition stays as it was.

For the test, I'm adding a case next to the existing scrambleInts checks. It compares prefixSums of {1, 2, 3} against {1, 2, 4} and expects the outputs to differ. That pins down that a change in the last element, which affects only the last sum, is not ignored.